When a native ad fails to show, for example because its attributes JSON is malformed or rendering the native ad view throws, nothing is recorded. The failure is silently swallowed. It should be logged as an error so integrators can see why no ad appeared.

Right now showNativeAd posts its work to mainHandler and wraps everything in runCatching. That covers findUnit, parsing nativeAdViewAttributesJson and the showNativeAdView call. The Result that runCatching returns is ignored, so any throwable just disappears. The verbose log after the work is skipped too, which leaves no trace at all. The comment describes this drop as intended, but in practice it hides parsing bugs and adapter failures.

The smallest fix is to keep runCatching and chain onFailure so the throwable goes to Logger.error with a "showNativeAd" tag. Switching to try/catch would give the same result with more noise. Rethrowing is not an option, because this runs on the main looper and would crash the host app. Behaviour otherwise stays as it is: no ad is shown on failure and the verbose log is still skipped. The comment needs to say the error is logged, not dropped. Other show methods probably need the same check. A test should feed in malformed JSON and assert that Logger.error is called while no exception escapes the posted runnable.